On the profile info screen, the personal signature (个性签名) row does nothing when tapped, so users cannot edit their signature. Tapping it should open the edit screen. After saving, the info screen should show the new value right away instead of stale data.

The layout wires signTv through android:onClick, so the activity needs a public onSignAction(View) method. Without it, the tap has no handler in this activity. I'll open MineEditActivity the same way the other edits go. It gets key_door set to 1, presumably selecting the signature field, and key_intent carrying memberBean. It returns under request code 10. Which door value means signature still needs checking in MineEditActivity.

The present handler for result 10 only calls getAdapter().notifyDataSetChanged() and setResult(Activity.RESULT_OK). That does not refresh memberBean, and probably does not redraw the header text views either. MineEditActivity keeps what it saved as the app's user. So on result 10 I reload memberBean from XAppData.getInstance().getUser() and call updateView(), then pass RESULT_OK upward. This avoids relying on returned intent data, which could be absent. A test should tap the signature row, save a new value, and confirm the info screen shows it and that the caller receives RESULT_OK.